In the drawer's plan row, the plan icon's size is set through an unclear helper call, `ns9.m(modifier, 20)`. Its intent can't be read off the name. The icon should be sized with a clearly named size modifier that matches the rest of the UI, so the code is readable and consistent.

In DrawerContent2, the plan icon is drawn with StyledTextComposables.StyledText, passing planIcon(), a null description, a modifier built by `ns9.m(modifier, 20)`, and the primary colour at 0.7 alpha. The call site treats `ns9.m` as setting a size of 20, but the name says nothing about that. The same pattern appears in other icon call sites, such as the history icons at 18, the pin icons at 30 and 16, and the dropdown arrow. All of them move to a named `SizeModifiers.size` in the same pass, so this file should follow for consistency.

The swap only replaces the sizing helper. The icon argument, colour, alpha, the `432, 0` flags and the surrounding endReplaceGroup calls stay as they are, so the group nesting the comment warns about is untouched. I'll check that `SizeModifiers.size(modifier, 20)` gives the same square size as `ns9.m` did. Other `ns9` helpers, such as the spacer calls, stay in place for now. A screenshot or layout test should confirm the plan icon still measures 20 by 20 and keeps its tint.